In InvoiceConfirmActivity, the list that holds the invoices kept for display is named invoiceInfoList1. That name says nothing about its purpose and is easy to confuse with invoiceInfoList. It should be renamed to describe what it holds, so the filtering logic reads clearly and later edits are less error-prone.

For each CostListInfo, the loop takes its invoice list. If that list is non-empty, it copies into a new list only the invoices whose getShowInvoiceAddLogo() equals 1, then sets that new list back on the CostListInfo. The copy is called invoiceInfoList1, which differs from the source invoiceInfoList by one character. Reading or editing the block, it is easy to pass the wrong list to setInvoiceVoList. I'm renaming the copy to shownInvoices, because it holds exactly the invoices this screen keeps visible. A name like filteredList would hide which way the filter goes.

This is a pure rename. The condition, the empty-list guard and the replacement on info all stay the same, so behaviour is identical. The variable is local to the loop, so nothing else in the file depends on it. Tests only need to confirm the existing behaviour: flagged-1 invoices remain and others are dropped. The same naming cleanup fits the other invoice screens, such as bandCards in the confirmInvoiceList callback and bool in the sort adapter.